The search screen's state carries names that do not match what it holds. A value called a category id is really a title-only flag. A "search user" is really the chosen forum. A "sort order" is really the search id the forum returns for paging. A drawer "offset" is really the tapped navigation item's id. The result view repeats these mistakes with "total", "forumId" and "forumName", so search and load-more are hard to follow or fix. Names should match meanings, with search behaviour unchanged.

Right now the activity's searchForums takes (category, keyword, fromuser) and stores them in categoryId, keyword and searchUser. It passes them to the parser's buildSearchUrl and buildSearchParams, then hands them on to showResults. sortOrder is filled from the mybb search id, the vBulletin searchid query parameter, or the resulturl of a 303 Location. It becomes the first argument of buildSearchUrl when loading more. The result fragment receives these values as total, forumId and forumName, so what is really the title-only flag sits in totalResults. Its parser field is called forumAdapter, which suggests an adapter beside threadAdapter. Nothing is wrong in behaviour; the names are the defect. So I am renaming throughout rather than adding comments or mapping the values to new meanings in one place. The fragment becomes parser, titleOnly, forumChoiceId and searchId. The activity becomes titleOnly, forumChoiceId, searchId and navItemId. While in the callback I also drop a stray double semicolon.

Every reader has to move together: the load-more and retry listeners, the result callback, the drawer listener, and the search call sites. I still need a project-wide look for any other reference to categoryId, searchUser, sortOrder, offset or forumAdapter. Argument order to buildSearchUrl, buildSearchParams and showResults must stay exactly the same, since they are positional and a swap would compile silently. A test should confirm that the first search and a load-more build the same URLs and body parameters as before. It should also confirm that retry repeats the same search.